In the loan calculator, a combined mortgage (commercial loan plus housing provident fund loan) reports the wrong total loan amount. Only the commercial part is counted whenever it is positive. The total, and the interest derived from it, should reflect both loans together.

Right now daikuan_total takes shangyedaikuan if it is positive, otherwise gongjjdaikuan, otherwise 0. That works for a pure commercial or a pure provident loan. It breaks the combined case, because the provident amount is dropped from CalculatorInfo.daikuan_total1. The existing comment notes that the combined branch subtracts this single amount when it works out interest, so the total interest there probably comes out inflated by the provident principal. Both amounts are already converted from 万 to 元 and default to a non-negative value, so the fix is to sum them. When one side is zero, the sum equals the old single-loan result, so the pure cases don't change.

I'll replace the outdated comment too. I still need to check how the interest and total-repayment code downstream, and any screen that reads daikuan_total1, use this value, so that nothing adds the provident part a second time. A test should cover a combined loan and confirm the total equals the sum of both amounts and the interest equals repayments minus that sum. It should also confirm the commercial-only and provident-only results stay the same.